The card input dialog has two problems. The card-number and password hints show at the wrong size, noticeably larger than the dimension resource intends on high-density screens. Also, after the dialog is dismissed by touching submit, reopening it leaves the submit button ignoring non-touch activation, such as a keyboard or D-pad press. Hints should render at their designed size, and every show of the dialog should behave like the first.

The hint text size comes from getDimension on card_id_input_hint_textsize, which already returns pixels scaled for density. That value is then handed to an AbsoluteSizeSpan built with the dip flag set to true, so density is applied a second time and the hint grows on anything above mdpi. The comment beside it even says the span treats pt as dp, which is the mistake. I'll use the single-argument constructor so the span takes pt as pixels, and reword the comment to match. The same span instance is reused for the password hint, so both hints get fixed together. Switching to getDimensionPixelSize with the flag kept would not help, since that also returns pixels, so dropping the flag is the direct fix.

The submit button's touch listener dismisses on the first touch and sets suppressClick, which the click listener probably checks to avoid a double submission. Nothing clears it, so on the next show keyboard or D-pad clicks are swallowed. The reporting method already resets both text fields after calling resultListener.onResult, so I'll reset suppressClick there too. The flag then stays set through the dismissal click and only goes false after the result is reported. I also need to check whether that reporting method really runs from onStop, as the updated touch-listener comment will say. A test should show a dialog, dismiss it by touch, show it again, and confirm a non-touch click submits exactly once.